Two problems show up when a user retries or resumes. The "try again" countdown shows the wrong seconds because the remaining time is computed incorrectly. Also, resuming a tour starts a new 500 ms updater while the old one may still be running, so wheel data gets pushed into the tour twice. The countdown should show the correct remaining time, and only one updater should run at a time.

In the retry branch, minutes are computed as (TIMETOWAIT minus elapsed) divided by 60*1000, which is correct. Seconds are computed by dividing only the elapsed part by 1000, then subtracting that from TIMETOWAIT in milliseconds and taking modulo 60. The result is meaningless. I fix this by parenthesizing so that the whole remaining duration is converted to seconds before the modulo, which matches how the minutes are calculated. A test should check that a known remaining time, for example 90 seconds, displays as 1:30.

When the tour starts, tourUpdater is reassigned to a new MyTimer. The existing comment says the timer stops itself only once the tour is no longer running. On a resume the tour is still running, so the earlier timer keeps firing alongside the new one. Before creating the new timer, I stop the old one with stopTimer when tourUpdater is non-null, rather than relying on it to stop itself. I'll update the comment to say so. A test should confirm that after a resume only one timer pushes data.